The carousel test in the media screens suite starts the image carousel from an intent whose extras are written by hand inside the test. The suite claims to cover screens "as the SDK's screens start them", but this test does not: if the SDK passed the image list or start position differently, it would still pass while the real path broke. The carousel should be covered by the path a user actually takes, adding an image to a task and opening it, and this suite should cover only the PDF view and the crash screen.

Right now the suite initialises Fresco before each test. The carousel test builds an Intent for CarouselActivity with a "urls" list of three paths, "POS" set to 1, "hideRotateTool" and "disableDownload", and runs the activity with Robolectric. It then checks that the ImageCarousel found by ViewIds.imageCarousel has 3 pages and current item 1, that findViewWithTag(1) gives a view, and, through a small recursive hasText helper, that some TextView reads "2 / 3". The PDF and error tests build their own intents and are separate from this.

The trouble is where those extras come from. The test invents the carousel's intent contract instead of getting it from whatever screen really opens the carousel, so it only shows that the activity reads the keys the test chose. The task detail tabs test is being reworked to open a task list through NuggetActivity, add an image from the gallery, and show it in the carousel, which reaches CarouselActivity and ImageCarousel the way the SDK does. I could keep this test as well, or correct its extras by hand, but either way it still asserts a made-up contract and duplicates coverage that now exists on the real path. Dropping it here is cleaner.

Once the test is gone, hasText has no callers and goes too, along with the imports of assertNotNull, ImageCarousel, ArrayList and Arrays. I also need to check whether the View import is still used once hasText is removed. The class comment should name only the PDF view and the crash screen. I am keeping the Fresco initialisation, because its comment says the SDK sets up the image pipeline at start, and the remaining screens probably still expect that.

The tests that stay here should still pass as before. In particular, the crash screen's tvError should still contain "IllegalStateException: boom". The carousel's page count, starting position and "2 / 3" counter now need to be pinned in the task detail test, starting from the image added through the gallery.